The item configuration code is hard to work with because its names describe the wrong things. The three per-item colour values are called hp, mp and exp. A type's identifier is called itemId. The per-item use count is called level. The weapon flag is called "wearable". One check named isUsable actually answers whether something is equipment, and the stacking check is named isUnique. Anyone reading bag, shop or forging logic is misled by these names. I want every field and helper to be named for what it actually holds or answers, with gameplay behaviour exactly unchanged.

Right now the loader fills each Menu with a typeId-like value stored in itemId, and a weapon flag stored in wearable. It fills each ItemInfo with red, green and blue values stored in hp, mp and exp. The forge value lands in forgeCount, the status effect in equipInfo, and the per-item use count in level. The colour getter then returns an array built from hp, mp and exp. That alone shows those fields were never hit points or experience. The helper names are off in the same way. getUsableItemIds filters types that are equipable, not weapons, and not type 3, so it returns slot type ids, not item ids. isWearable reads the weapon flag. getLimit hands back a value from the attribute calculator that the forging code treats as a limit.

The cause is only naming. No logic is wrong, so the fix is a pure rename on both sides of each use. The fields become typeId and isWeapon on Menu. On ItemInfo they become red, green, blue, forgeLimit, effect and useCount. The helpers become isWeapon, getForgeLimit, getSlotTypeIds and isEquipment. I considered leaving the fields alone and adding comments, or adding wrapper accessors with good names. Both keep the misleading names reachable, and the next reader still trips on them. A straight rename keeps this a mechanical change.

The dangerous part is the pair of boolean checks. The current isUsable becomes isEquipment, and the current isUnique, which decides whether items stack by count, takes over the name isUsable. If I rename them in the wrong order, any caller I miss that still says isUsable silently compiles against the other predicate. The build gives no error. So I rename the old isUsable to isEquipment everywhere first. Then I turn isUnique into isUsable. After that I audit every isUsable call site by hand. The discard-actions branch in the equipment shop menu, which currently calls isUsable on the discarded item, is exactly such a site. It needs a deliberate decision that it becomes isEquipment.

Beyond this file, the rename reaches every reader of these members. The shop menu reads typeId in several filters, and its removeOneItem path uses the stacking check. The game screen does the same in addToBag and in the counting and consuming loops. The attribute calculator reads forgeLimit and effect, and ItemInfo's declarations change to match. The item-count field on the bag entries themselves, level on the item instance, stays as it is. That level is the stack count on held items, not the ItemInfo field. I have to be careful not to rename it by accident. The Monster fields experience and experience2 are misnamed in the same spirit, really level and exp, so I'll fix them alongside. Other modules that touch any of these members still need a search.

There are edge cases too. getForgeLimit still routes through the calculator's getRequiredLevel, so that name may deserve a look later. Type id 3 is still excluded in getSlotTypeIds, and types 3 and 8 are still skipped in the shop. Those literals stay untouched.

For verification, the code must compile with no references left to the old names. A test should load the item file and check three things. The colour getter returns the configured values in red, green, blue order. The stacking and equipment checks give the same answers per item id as before. Bag add, count and consume behave the same for a stackable item and for a single piece of equipment.